The consistency group member table and its related pages have leftover explicit casts on values whose types already match, such as a LUN's name and host drive info, list elements, and the table's base model. I want these redundant casts gone so the code is cleaner and the compiler stops warning about unnecessary casts.

In ConsistencyGroupMemberTable, the member row building wraps mlu.Name() in a String cast before handing it to the FxLabel constructor. It does the same with mlu.HostDriveInfo() before storing it in the host info cell. Both accessors probably already return String, so the casts do nothing except add noise and trigger redundant-cast warnings. The same pattern shows up in the member page (members.get(i) into a String array), in AddingLunTableModel (list.get(i) into an INaviObject), in the filter's doubled INaviObject cast, and in MemberPagePanel's FxDefaultTableModel cast.

The fix is to drop the casts and change no behaviour. This only compiles if the declared types already line up: generic lists, String-returning accessors, and a getBaseModel that returns FxDefaultTableModel. I still need to confirm those signatures rather than assume them. Leaving the inner cast in the filter is fine, since getDataObject may return Object. No new test is required. The existing table population and member add or remove paths should behave exactly as before.